Updating a dictionary from its URL through the import screen does not report progress there. The importer only accepts its own event publisher, so the starter cannot route "importing data" steps into the screen's step flow, and the user sees no progress while a long update runs. The update should publish each progress step into that flow. Also, the theme hierarchy the importer walks now comes from the model package, and the importer still casts its entries to the old tree type, which would break theme matching and parent lookup during imports and updates.

Today the importer has two loops, one under importDictionnary and one under updateDictionnary. Each walks the list from buildThemeHierarchy and fills a themeIds map keyed by the hierarchy entries. Both cast those entries to CursorHelper and read its query (the theme name) and label (the parent, where an empty label marks a top-level theme). updateSyncDate and the row matching further down cast the map keys the same way. The progress side goes through an EventPublisher: each run first publishes an ImportProgression with IMPORT_DATA, the hierarchy size as total, and zeros.

The hierarchy entries are now a model type, ThemeHierarchyItem. If the casts stay on CursorHelper, the loops would probably fail with a ClassCastException as soon as they iterate. So every cast and loop variable has to move to the new type, and the import line with it. I keep the field names query and label, and their meaning, because the matching depends on them. updateSyncDate compares both the theme and the parent. The other match compares the theme only. That difference stays as it is. ThemeHierarchy.findParentId receives the entry, so I still need to confirm that it accepts the new type. The ordering rule also stays: a parent is found only if it comes earlier in the list than its child.

For progress, the URL starter holds a small updater object whose stepFlow is the screen's state flow. I could change updateDictionnary to take that updater, but other callers pass an EventPublisher. Changing the signature would ripple through them. Instead I add a thin method, updateDictionary, that builds a fresh EventPublisher, points its flow at the updater's stepFlow, and delegates to updateDictionnary. The existing path stays unchanged, and the starter gets one call that takes a dictionary id and the updater.

One thing still needs a look. The updater's own publish wraps each progression in a Loading state. My new method bypasses that and lets EventPublisher write into stepFlow directly. I need to confirm that what EventPublisher puts into its flow is what the screen expects in that step flow. If it is not, the screen would get a different state shape than it is built to render. I also need to make sure stepFlow is set before the call, since the publisher would otherwise hold a null flow.

A test should check that updating a dictionary through the new entry point emits the first IMPORT_DATA progression into the step flow. That progression carries the hierarchy size as its total and zeros for the rest. The test should also check that a hierarchy with a top-level theme followed by its child resolves the child's parent id. It should confirm that row matching works with the new entry type, so nothing throws while themes are matched and their sync dates updated.